In EditImage, several overridden image setters use one-letter parameter names that differ from the names in the supertype declarations: c, m and d. Kotlin warns about overrides that rename parameters, and the short names make the class harder to read. They should match the parent signatures.

EditImage extends AppCompatImageView and overrides setImageIcon, setImageMatrix and setImageDrawable. Each forwards to super and then calls listener?.onGetBitmap(bitmap). Their parameters are named c, m and d. Kotlin flags an override whose parameter name differs from the supertype's, because a caller using named arguments could get different behaviour depending on the static type. The fix is to rename them icon, matrix and drawable, which I believe are the names the Android declarations use. I should still check the other overrides in the class for the same mismatch.

Only the names change. Each override keeps its body, including the super call and the listener notification. The types also stay the same, Icon?, Matrix and Drawable?. Nothing outside the class refers to these parameter names, so no other code has to change. A compile with warnings enabled should pin this down, showing that the renamed-parameter warnings for these overrides are gone.